When the phone is turned while the chart screen is open, the screen is rebuilt, and it must still show exactly one chart rather than a second one stacked over the first. Nothing currently checks this, so a regression would go unnoticed. The existing chart screen test should also cover recreation after rotation.

The test in ChartActivityTest builds ChartActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It finds the EHCombinedChart and checks the BBT entries against the Fahrenheit values, but because the controller is thrown away it cannot simulate a configuration change. I keep the ActivityController in a local variable, take the activity from it as before, and once the data assertions are done I call controller.recreate().get() to stand in for a rotation. The assertions before that point stay the same.

A stacked chart would most likely come from ChartActivity adding its ChartFragment in onCreate without checking for saved state, because the fragment manager restores the old fragment as well. Whether ChartActivity guards against that still needs a look. To pin this down I count the ChartFragment instances in getSupportFragmentManager().getFragments() and expect exactly 1. Reusing findChart would not work here, because it returns only one chart and so cannot detect a duplicate. server.shutdown() stays at the end.